The Joker game tests repeat low-level steps that the Classic and Timed tests also repeat: touching a tile and then waiting for my turn, pressing Back and checking for the main menu, waiting for a toast and comparing the saved state, and setting the table's value and colour by hand. Starting a game can also pass on a stale hand from before the deal, so the tests can race. I want the Joker tests to start, leave and resume games the same way the other local-game tests do, and to wait reliably for a fresh deal, so the rule checks read clearly and stop depending on timing.

Today the private joker() helper in JokerGameTest touches the main-menu Joker sprite and then calls Local.myTurn(). Nothing makes sure the hand it then waits on belongs to the new deal. If JokerGameFunctions.myHand, or a hand left over from another mode, still reports my turn, myTurn can return before the deal has happened. Local gains deal(Object start) for this. It records the current Classic, Joker and Timed my-hands, touches the sprite or runs a Runnable on the engine, waits until hand(true) is none of those old objects, and only then calls myTurn. I make joker() a single call to Local.deal, as ClassicGameTest and TimedGameTest do, so all three modes start games the same way.

The first test checks that both jokers are in play. It does this by building a list from the deck plus every CardSprite in both hands and on the table. I replace that with a string made of LandadexScreen.deck.cardList and Local.state(), and look for "JOKER_BLACK" and "JOKER_RED" in it. This drops the List, ArrayList and CardSprite imports. It also assumes Local.state() names every card in the hands and on the table by its enum name. The same string already serves as the resume snapshot, but I still want to look at state() to confirm it covers the table and both hands and not just counts.

In rulesOfPlay the test currently assigns LandadexScreen.valueOnTable and colorOnTable directly from the test thread before each group of isValidMove checks. I route these through Local.onTable(value, color) so one helper owns the setup of the table. It probably runs on the engine like arrange does, which the helper's code should confirm. One edge matters here. The missile case used to set only the value to TWO and kept the SPADE colour left over from the ace case, so the helper call passes Color.SPADE explicitly to keep the same check. I also fold the paired assertTrue and assertFalse calls on FOUR_DIAMOND/FOUR_CLUB and NINE_SPADE/NINE_HEART into single assertTrue calls with negations, and reword the Javadoc to match the order of the checks. Building cards with Card.valueOf("QUEEN_" + o) style strings becomes Local.card(Value, Color), which the Classic tests use as well.

Local.arrange changes alongside. When it sends cards back to the deck and pulls table cards, it now clears their entity modifiers, so a card still animating from the deal does not keep moving after it is removed. It also removes the wanted cards from cardList in one removeAll. Each table sprite is removed from the screen only if table().remove actually took it out. rulesOfPlay arranges right after the deal, so this matters most for it.

The resume test presses KEYCODE_BACK and asserts MAIN_MENU, starts Joker again, waits on ShadowToast for "Loading saved game..." and compares states. Local.back() and Local.resumed(state, message) take over this sequence, which removes the KeyEvent and ShadowToast imports here. ClassicGameTest also checked that the saved game was empty after resuming and that table cards sat above the bottom edge. I still need to check whether resumed covers those checks, because dropping them silently would weaken the Classic test. For Joker, the state comparison and the toast must at least stay.

What the tests should pin down stays the same: seven cards and both jokers after a deal, the computer answering a play, the cutter rules at 29 and 54 and then at 25, joker and colour matching, the ace's suit, the missile restriction with two pending, and an identical state after resume. The gain is that every start now waits for a new hand object, so the tests no longer pass or fail depending on when the deal lands.